The Java action classes in FilesViewModelAction need to read the files view model's session store, application context, syncing and busy state, and message flow as plain fields. Today they cannot reach these from Java in that form, which blocks those actions from being written or compiled against the view model.

FilesViewModel is a Kotlin class. Its constructor exposes `tokenStore` and `appContext` as internal properties, and from Java those are reachable only through getters with mangled internal names. `syncing`, `busy` and `_message` are reached only through Kotlin property accessors. The Java actions in FilesViewModelAction are meant to read these as fields under specific names: `syncingFlag`, `busyFlag` and `messageFlow`.

I'll put `@JvmField` on the two constructor properties so Java sees real fields. I'll add three internal `@JvmField` aliases that point at the same flow instances, and leave the existing names in place. Renaming the originals would break the Kotlin callers. The aliases must be declared after `syncing`, `busy` and `_message` are initialized, or they capture null. Placing them after `shareLinks` probably covers that, but I still need to check where those three are declared. A test should confirm that each alias is the same instance as its source, so that updates made through the Java actions show up in the Kotlin-facing flows.